Several fragments repeat the same check on their cached view: the view is reused only when it exists and was built for the current activity. In the My Music screen, the rule that an empty list shows no count is also written out in two places, once for downloads and playlists when the view is set up and again when the download receiver fires. These copies can drift apart. The check and the count formatting should each live in one place, so every fragment and every label follows the same rule. Visible behaviour should not change.

Today MyMusicFm, HotFm and AlbumFm each start onCreateView by returning the cached v when v is not null and v.getContext() equals getActivity(). Otherwise they inflate again. All three extend MyFragment, which owns the protected v field, so the check belongs there. I'm adding a protected isViewReusable() to MyFragment with exactly the same condition and calling it from the three fragments. The context comparison has to stay as it is. A view built for an earlier activity must still be rebuilt, and the comments in each fragment still hold. Any other MyFragment subclass with the same inline check probably needs the same switch, so I'll search for it.

In MyMusicFm, the count labels use count > 0 ? String.valueOf(count) : "" in two places. It is once for tvDownload and tvPlayList after inflation, and once inside the receiver for tvDownload, which keeps its null guard. A private static countText(int) holds that rule, and its doc comment takes over the existing note about empty lists. Zero gives an empty string, and positive counts give their decimal text. A negative count can't come from a list size, so the > 0 bound only matters at zero. While I'm in this file I'll also fix the comment that says getInstall to say getInstance, the name actually called.

Tests should pin down these cases. countText(0) returns "", countText(1) returns "1", and a larger value returns its string. isViewReusable is false when v is null. It is false when v's context is a different activity, and true when it matches getActivity(). The labels should read the same as before after the view is created and after a download-complete broadcast.